The header scroll animation step is harder to read than it needs to be. It copies the start time into a throwaway local and carries explicit casts that add nothing. It should read plainly while producing exactly the same header positions frame by frame, with no change in animation behaviour.

In the non-first branch of the runnable, `startTime` is copied into `oldTime`, which is used once and never changed. It is just an alias, so I can subtract `startTime` directly. The interpolation line casts `(startY - endY)` to float and `newTime` to float before dividing by 1000F. Java's numeric promotion already does both conversions: an integral value times the float from `getInterpolation` becomes float, and a long divided by a float literal is float. So the casts are noise and the rounded `deltaY` stays the same.

The first-call branch (`startTime == -1L`), the 190 scaling, the clamp to 0–1000 and the `setHeaderScroll(currentY)` call are all untouched. I'm not restructuring beyond this because the intent is readability only. A test should fix the interpolated `currentY` at the clamp ends (0 yields `startY`, 1000 yields `endY`) and at a midpoint, to confirm the rounding is unchanged.